In the screen for adding a refresh task, the fields and helpers for the "频率" (frequency) picker have names that say nothing about what they hold. Names like a numbered list, a numbered "time" selection, and a helper about a "time limit" make the code look like it handles a second time range, when it really holds the interval sent as "ping". Please give these members names that match their purpose and tidy the picker callback, without changing behavior: the same six options, the same validation hint, the same request parameters.

Right now the activity keeps the frequency options in `datas1` and fills it in `initTime1()`, which `requestData()` calls each time. There are six `CommonItem` entries, from 1 minute to 3 hours, and each holds its interval in seconds as the sub-text. When the user picks one in the `BottomListWindow` titled "频率", the callback reads a `CommonBean` from the bundle and hands it to `setTimelimit`. That method stores it in `taskTime1` and shows its text in `tv3`. On submit, a null `taskTime1` shows `tv3`'s hint as a toast. Otherwise its sub-text goes into the map as "ping", next to `start_time` and `end_time` taken from the two calendars.

The naming causes the trouble. The screen also deals with a real time range through `selStartCalendar` and `selEndCalendar`. So "time1" and "time limit" suggest a link to that range, and a reader looking at the "ping" parameter has to follow it back through three names to see it is just the refresh interval. The doc comment on the init method already explains the options as "ping" values. The names are behind the comment.

I am choosing plain renames: `frequencyDatas`, `frequency`, `initFrequencies()` and `setFrequency()`. These match the popup title and the word the comment already uses. I could also fold the list into a constant, or stop rebuilding it on every `requestData` call. The comment notes that it is rebuilt each time, though, and I don't want to change when it gets created in a cleanup that should keep behavior the same. So the method stays, with the same six entries, the same labels, the same second values and the same item type 7. Only the names change. The comment inside the popup callback mentions the list by name, so I update it to the new field name.

While editing the callback I also drop the explicit `(CommonBean)` cast on `BundleUtils.getSerializable(bundle)`. This only compiles if that helper is generic in its return type. It probably is, since the cast looks redundant, but I need to check its signature before I rely on it. If it returns `Serializable`, the cast has to stay. In either case the runtime result is the same: a `CommonBean`, or null if the bundle is empty. `setFrequency` still calls `item.getText()` straight away, so it behaves the same as before on a null item.

All these members are private methods or package-private fields inside this activity, so the renames should not reach beyond the file. Still, I'll search the project for `datas1`, `taskTime1` and `setTimelimit` in case another class in the same package touches the fields. I also need to update every use inside the class: the null check in the submit branch, the `map.put("ping", ...)` line, `setData` on the popup, and the call from `requestData`.

A test for this should pin down the behavior the renames must not change. Picking an option should set `tv3` to its label. Submitting with no selection should toast `tv3`'s hint and send no request. Submitting after picking, say, the 2-hour option should put "7200" under "ping" in the request for action 37. The list given to the popup should still have exactly the six entries in their current order.